ImageWatcherHelper's page-change listeners are skipped without any sign when the watcher's first child is not a ViewPager, so callers never learn their listeners were dropped. Registration should fail loudly when this happens. Showing one image by URL should also be simpler.

Today, when the helper wires up the watcher, it adds the state listeners. It then checks whether watcher.getChildAt(0) is a ViewPager, and only in that case does it wrap each PreviewPageChangeListener in a PageForwarder. The comment already says the pager is the first child, so the instanceof check guards against a case the code assumes never happens. If it ever did happen, every page listener would be dropped and nothing would be reported. I will cast directly inside the loop. A wrong layout then shows up as a ClassCastException, and only when listeners were actually registered. With an empty pageListeners the loop body never runs, so nothing is cast.

The single-URL show(clicked, url) builds an ArrayList just to hold one element. Collections.singletonList says the same thing more plainly. That list is immutable, though, so I still need to check that the four-argument show and the watcher never modify the list they receive. A test should confirm that registered page listeners get page changes and that showing one URL opens exactly one page.